DeliveryLeaderActivity has fallen behind the shared activity base and status-layout widget that the other list screens (NoteBookActivity, NoteBookDetailsActivity) now use. It still carries its own lifecycle and status-view overrides and uses the old status-bar hook and empty/content calls. Two things are also wrong for users. The empty state says "暂无工作台历史记录" (no workbench history) on a delivery-history screen. The scan-target dialog's "扫包" and "扫衣服" buttons may not match the scan each one starts. The screen should build against the current base, show a delivery-specific empty message, and label the scan choices correctly.

Right now the activity overrides onSetup, onRelease, onPrepare, showErrorView, showEmptyView, showNetErrorView and setStatusColor. Each override only forwards `this`, plus any arguments it receives, to a static helper on ActivityDelegates. It customises the status bar through createImmersionBar, chaining `.g1(R.color.white)` onto the super result. In the history callback, an empty first page calls `statusLayout.showEmpty()` and `setEmptyText("暂无工作台历史记录")`, and any other result calls `showContent()` before filling or appending to the adapter. The scan button opens a ConfirmDialog with cancel labelled "扫包" and confirm labelled "扫衣服". A comment says cancel starts a package scan and confirm a clothes scan.

The sibling activities have already moved to `statusLayout.show()`, `setHint(...)` and `hide()`. The base activity now exposes createStatusBarConfig rather than createImmersionBar. This screen has to follow both changes or it won't compile against them. The forwarding overrides add nothing of their own. The activity implements ActivityCallbacks, and a newer activity such as StatusActivity calls showLoading, showEmpty and showError while overriding only getStatusLayout. So these behaviours are probably supplied as interface defaults now. I'll delete the overrides and the ActivityDelegates import rather than re-point them, because keeping thin wrappers would just duplicate the defaults.

For the status layout, I'm mapping the calls one to one. An empty first page shows the layout with a hint, and a non-empty result hides it before the adapter runs. Page 1 replaces the adapter contents and later pages append, as before. An empty later page still falls through to the append branch and adds nothing, as the existing comment says. I'm changing the hint to "暂无交货记录" so it describes this screen and not the workbench. For the dialog, I'm swapping the two labels: cancel will read "扫衣服" and confirm "扫包". I'm also updating the comment so that cancel starts a clothes scan and confirm a package scan, with both returning through request code 110. I still need to open ScanModeListener and confirm which button really starts which scan. Otherwise I'd only be moving the mismatch somewhere else. The `setButtonColor` call on `R.id.tv_ui_cancel` stays as it is.

Once the overrides are gone, the Drawable and StatusLayout imports may be unused, and I should check them. I also need to check that nothing else in the project still calls ActivityDelegates, showEmpty, setEmptyText or showContent.

A test should load a first page with zero items and assert that the status layout is visible with the text "暂无交货记录". Loading a non-empty page should hide the layout and populate the adapter. Tapping each dialog button should start the scan its label names.